The search action and its sibling Compose helpers declare the text input state with an opaque type name, `i_2`, that tells a reader nothing. Anyone following the search flow has to guess what the field holds. These declarations should use the readable Compose type name, `TextFieldState`, so the search code is understandable and consistent with the other classes that share the same input state.

Right now SearchAction holds `searchInput` as `androidx.compose.foundation.text.input.i_2` and takes the same type as a constructor parameter. When invoked, it runs HomeScreenKt2.searchAllSources with the text currently in the input. That type is the text field state object. SearchBar passes it in, and ClearTextAction, TextInputListener and SongInputHandler all declare it with the same unclear name. Renaming the type to `TextFieldState` documents what the field is.

I am only changing the declared type of the field and the constructor parameter. The argument order, the assignments and the other fields stay as they are, including `okhttp3.w_2` and the raw `MutableState` parameters. The rename has to land together with every class that constructs or receives SearchAction, chiefly SearchBar, which builds the action from its own `searchInput`. Otherwise the signatures will no longer match. I also still need to check that any callers not yet looked at pass the same type. A compile of the module is the main check. A behavioural test should confirm that invoking the action still searches with the current input text.